SourceMaterialResponse still holds its list of materials as the old com.myproject.paintcore.bean.SourceMaterial type, while the rest of the code now passes around com.miribex.tada.material.MaterialInfo. A response should hand back materials of the type everything else uses, so no conversion or mismatch is needed.

Today SourceMaterialResponse keeps a code, a msg and an ArrayList of com.myproject.paintcore.bean.SourceMaterial, exposed through getSourceMaterials and setSourceMaterials. Elsewhere the code has moved to MaterialInfo. LanleZoManager's loaders hand List<MaterialInfo> to their callbacks. The new MaterialListEvent, UserPaintData and GroupedBase all carry ArrayList<MaterialInfo>. So this response is the odd one out, and any caller moving its list into those places would need a conversion. I'm switching the field, getter and setter to ArrayList<com.miribex.tada.material.MaterialInfo> and keeping the fully qualified name, as the file already did. Field name, accessors and code/msg stay as they are.

The class is Serializable and is probably filled by Gson via GsonHolder. Whether the JSON for this response fits MaterialInfo's fields still needs a check. Every caller of getSourceMaterials or setSourceMaterials that still expects SourceMaterial has to be updated. A test should parse a sample response and check that getSourceMaterials returns MaterialInfo items with their key fields filled.